Across the watermark-bearing screens, each one stores the watermark drawable in a throwaway Drawable local only to pass it straight to setBackground. That means an extra import and boilerplate repeated everywhere. I want these call sites tidied so the watermark is applied in one expression, with no change to how any screen looks or behaves.

In SharedresourceFragment, both initData and bindAdapter build a Drawable from WaterMarkUtil.drawTransparentBitmap(getActivity()) and immediately hand it to viewWaterMark.setBackground. The local is never used again, so it adds nothing. The android.graphics.drawable.Drawable import is probably there only for it. The same pattern shows up in the policy, property, inspection, party, housing-rental and parking screens, with drawWhiteBitmap and drawBackgroundBitmap as well. One of them names the variable mlocationicon, which is unclear for a watermark. I'll inline the call at each site rather than add a helper on the base classes. That keeps the edit mechanical and leaves which variant each screen uses where it is.

Since the watermark is still set twice (bindAdapter runs inside initData), I'll keep that duplication as is, so behaviour doesn't change. After inlining I need to drop the Drawable import in each file. Before that, I'll check that no other code in the file still refers to Drawable, or it won't compile. There's no logic to test. A build plus a quick visual check that the watermark still appears is enough.